The password-change screen wires its confirm button, its back/title button and its network reply through anonymous classes written inline in the activity. This makes the request flow hard to read and impossible to exercise apart from the screen. I want each of these handlers pulled out into its own small named class in the same package, matching how other screens in the app are being reworked. Behaviour must stay exactly the same: the same toasts, the same closing of the screen on success, the same progress dismissal.

Today the activity sets three inline listeners. The confirm text's click calls submitPsw. The title's left text calls finish. The request callback has three parts. parseNetworkResponse parses the body into a BaseResult with JSON.parseObject. onError dismisses the progress dialog and shows "网络异常，请重试". onResponse, for a non-null result, dismisses the progress. On code 0 it shows "修改密码成功" and finishes; otherwise it shows the server's message. All of this reaches into the activity through the implicit outer reference, so none of it can be looked at or tested on its own.

I'll move each one into a package-level class that takes the activity in its constructor and calls back into it. These are a submit listener, a close listener and a callback for the reply. This matches the direction the neighbouring screens are taking, such as the integral and nickname screens and the charge screen. There, callbacks and click listeners become small named classes holding an explicit activity or fragment field. I prefer this to keeping the logic inline or using lambdas, because the named classes carry a short doc comment on the success/failure contract and can be built directly in a test. The parse step and the branch on response.code move into the callback unchanged.

The main knock-on change is visibility. showToast is currently private, and the extracted classes need to call it and submitPsw from outside the activity. Both need to become package-private. submitPsw's current modifier still needs a look. Imports for Callback, Call, Response and JSON may become unused in the activity and should be checked. A test should pin down three things. Code 0 shows the success toast and finishes. A non-zero code shows response.message and leaves the screen open. onError dismisses the progress and shows the network toast.